In the news list, the bracketed date next to each item's title is cut one character short. Probably the first digit of the month is dropped from a month-day value. The list should show the full five-character piece of `dt` so readers see a complete, unambiguous date.

In the list adapter's row binding, `vh.t_dt` gets `getDt().substring(6, 10)` wrapped in brackets. That yields four characters, indices 6 through 9. For "ABCDEFGHIJ" it shows "[GHIJ]". If `dt` starts with a date like year-month-day, which seems likely, index 5 is the first month digit and index 6 is the second. The current text would then read something like "2-05" instead of "12-05". Moving the start index to 5 keeps the same end index and gives five characters, "[FGHIJ]" for the sample.

The comment above the call describes the indices and gives an example, so it needs updating to match. The length behaviour does not change: a `dt` shorter than ten characters still throws, and whether that can happen still needs a look. A test should pin down that "ABCDEFGHIJ" renders as "[FGHIJ]".